The generated view bindings across the app use positional field names such as imageOne, imageTwo and textOne. In the details screen, nobody can tell which image is the back button and which is the share button. The fields should carry names that say what each view does, so screen code reads clearly and is harder to wire up wrong.

Right now ActivityDetailsBinding exposes container, imageOne, imageTwo and webView, and its constructor takes the two ImageViews in that order. DetailsActivity hooks imageOne to an ActivityClickListener with argument 0, which probably closes the screen, and hooks imageTwo to the activity's own click handler, which probably shares. So imageOne is really the back control and imageTwo the share control. I am renaming them to ivBack and ivShare and keeping the constructor's parameter order the same. That way the positional arguments that ActivityDetailsBindingImpl passes to super still land on the right views. Because only the names change, nothing about behaviour does.

Other code refers to these fields by name, so the Impl constructor and DetailsActivity's initView have to change with them. The same clean-up runs through the other bindings, for example PreviewWall, Temp, Palette, Draw and MyRecord. For each one the Java names must line up with the view ids in the layout XML, and I still need to check that. A build with every old reference gone serves as the test. A quick manual check should then confirm that back closes the screen and share still works.